In the modify-location screen, hitting the location limit with an error that has no message crashes the app instead of showing an error. When reverse geocoding a map position fails, the focused location never updates. Both should degrade gracefully, and a new lookup should replace any in-flight one.

Today showLimitError builds the GeneralErrorEvent from error.message!!, so a Throwable with a null message throws an NPE while we are already reporting an error. The comment even admits this. Falling back to error.toString() gives the user something readable without crashing. In the reverse geocode path, the onError handler of searchLocation is an empty lambda. A network or geocoder failure is silently swallowed, and _focusedLocation keeps whatever was there before. I'll log with Timber and set a LocationSearch built from the raw "$lat, $long" coordinates, roughly matching the fallback the success branch uses when getOrNull() is null. I should confirm that the constructor field order really lines up with that branch.

I also dispose the previous reverseGeocodeSubscriber before reassigning it. Otherwise a slower earlier lookup could land after a newer one and overwrite the focus with a stale position. I still need to check that the field is initialised to something disposable before the first call. Tests should cover three things: a Throwable with a null message emits an event rather than throwing, a geocode error yields a coordinate-labelled focused location, and only the latest request updates state.